The language picker's tab click handler is hard to read and maintain. It talks to the language list adapter through unclear type names and one-letter method calls. It resolves colours through a project-local helper, and it reads Gson type tokens through a bare `.type` field. Nobody can tell at a glance that it refreshes the list, submits a new copy to a list adapter, or picks black and white text. The handler should use the standard RecyclerView and AndroidX calls for these steps and behave exactly as it does now. That keeps it consistent with the surrounding adapter code.

When a user taps the target or source tab, `LanguageButtonClickListener` does the following. It clears `languages`, refills it from a deep copy of the right source list, and attaches an adapter to `binding.itemList`. It then hands a second Gson copy to `activity.addLanguageAdapter` and restyles `titleText` and `subtitleText`. The code is sound, but it reaches the adapter through types whose names are unclear, `s0_2` and `k0_2`. It calls `d()` and `n(...)` on them, colours come from `compat.ColorCompat`, and the type tokens expose a `.type` field. Read alone, none of these says what the step does. From context, `d()` is a full data-changed notification and `n(list)` submits a new list to a diffing adapter.

The adapter class itself is moving onto the real base type: `LanguageAdapter` now extends `ListAdapter` with a `TranslatorDiffCallback`. The other callers are moving the same way; `ScrollToTopRunnable` and `CheckedChangeListener` now use `RecyclerView.Adapter`. So the calls here should become `notifyDataSetChanged()` and `submitList(...)` on a `RecyclerView.Adapter` and an `androidx.recyclerview.widget.ListAdapter` reference. Because `ListAdapter` extends `RecyclerView.Adapter`, `addLanguageAdapter` can be assigned to either local. Its declared type in `ActivityLanguages` probably still needs a look to confirm it compiles against both. For colours I'll use `ContextCompat.getColor(activity, ...)`, the same call the adapter's constructors now use. The local `ColorCompat` import goes. The type tokens become `getType()`, which is how Gson's `TypeToken` exposes the captured type.

I also considered keeping the local wrappers and only renaming them. That would still leave two parallel APIs for the same thing. The other files are already converging on the stock AndroidX types, so the standard calls are the simpler, consistent choice. On the target path, the source-list copy uses `ToLanguageSourceTypeToken`. I'll switch it to `ToLanguageListTypeToken`, the token already used for the adapter copy on that path. Both probably describe a list of the same language model, so the parsed result should not differ. It is still worth checking that the source token is not used elsewhere before anyone drops it.

I need to keep a few behaviours exactly as they are. On the target path, the notify runs right after `languages.clear()`. On the source path, the notify sits inside its branch, before the clear. Each path keeps its `null` check that calls `r3_2.y("addLanguageAdapter")` and throws. The Gson round trip stays, with its empty-list fallback on exception. It matters more now that the name says `submitList`. `ListAdapter` ignores a submit of the same list instance it already holds, so the fresh copy each time keeps the diff running. It also stops later edits to `languages` from leaking into the displayed items. The posted `ScrollToTopRunnable` on the source path stays as it is.

`ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. For plain `R.color.black` and `R.color.white` that should give the same values the helper returned, though a quick visual check of both tabs is cheap. The backgrounds `background_to_from` and `background_to_from_selection` are untouched.

A test should tap each tab and pin down three things. First, the adapter receives a new list instance whose contents match `languages`. Second, the list refreshes. Third, the styling swaps correctly. On the target path the title is black and the subtitle white, with the selection background on the subtitle. On the source path the title is white and the subtitle black, with the selection background on the title. A second test should force the deep copy to fail and check that an empty list is submitted rather than a crash.